The library scan needs somewhere to keep the tracks it finds in the music folder, so later scans can skip unchanged files and drop ones that disappeared. Today the shared MusicBrainz repository only serves network lookups and has no local storage. It should also hand out the track store. A test that runs in a fresh application must get a fresh repository rather than one bound to an earlier application's storage.

Right now MusicBrainzRepository has a private no-argument constructor. `get(context)` takes a Context but ignores it, and caches the first instance forever through a double-checked lock. That was fine while the class only wrapped `MusicBrainzApi` calls. A Room database, though, needs a Context. So the repository has to keep one, and it should be the application context so no activity is held. I'll open the database lazily, so callers that only search or look up artists never touch disk. I'll add a DAO accessor plus thin `upsertAll` and `deleteByUris` pass-throughs for the scan.

Keeping the first instance forever would leave a test's second application talking to a database built from the first one's context. So `get` compares the cached instance's context by identity with the caller's application context and rebuilds when they differ. I'm making the whole lookup synchronized, which keeps the compare-and-replace atomic at negligible cost. The scan casts the DAO to `LocalTrackDao_Impl` to reach its `__db`. How the database yields that implementation still needs a look. Tests should pin down that the same application gets the same instance, that a new application gets a new one, and an upsert-then-delete round trip.